The validator misbehaves whenever a field's value doesn't fit the type a check assumes. A field marked @Number whose value isn't numeric, such as a String "abc", should be reported with the usual "字段X的值不正确" message. Instead, validation fails outright. Likewise, @RegValid on a non-String field, such as a Long QQ number, should be checked against its text form and reported as "字段：X 格式不正确" when it doesn't match. Validation should produce errors for bad values, not break.

In the @Number branch the value is turned into a number with Double.valueOf(value.toString()). A value like "abc" throws NumberFormatException there, so the field never gets a normal error. Probably the surrounding try makes the whole validation fail instead. In the @RegValid branch the validator method is looked up with String parameter types, but the raw value object is passed to invoke. A Long then causes an argument mismatch from reflection rather than a format check. I also notice that the assignment to clz carries no local declaration in this method. I'll make it a local Class<?> where it is assigned, so the variable lives in the method.

For @Number I want non-numeric input to count as "does not satisfy", not as a crash. So I'll catch NumberFormatException around the parse and leave numValue null. Both range conditions, the left>right "outside" form and the normal form, then treat null as a failure before comparing. That keeps the existing message logic, including a custom msg, unchanged. For @RegValid the simplest consistent fix is to pass value.toString() to both the regex method and the single-argument validator methods. Their signatures already take String. Null values presumably are handled before this point, which I'll confirm.

Tests should check that a String "abc" in a 0–100 @Number field yields "字段text的值不正确", listed in the order fields are declared. A Long qqNumber of 10001 should pass the QQ check, and 123 should produce "字段：qqNumber 格式不正确" at the end of the error list.